Screens that show a row of light icons have no shared way to cap how many icons appear. When there are more lights than the space allows, they should see the first few icons and then one item giving the count of the remaining lights, so the row stays compact and readable.

The lights adapter file has the RecyclerView adapter. The item type OverflowLightListItem can hold either a light or a count, but nothing builds that mixed list out of a plain list of lights. I'll add an extension on a nullable List<HasModelIcon> that takes a showLimit. It takes lights with index below showLimit as light items. It appends one count item only when size minus showLimit is positive. Putting it on the nullable receiver lets callers pass a list that may be null and get an empty list back, with no null check at each call site. It returns a MutableList, which the adapter probably wants.

Edge cases: a null list gives an empty result. A list no longer than showLimit gives just the lights and no count item. With five lights and a limit of three, I expect three light items and a count of two. A test should check exactly these cases, plus a showLimit of zero, which gives only the count item.